The VOD data manager cannot yet be driven from the UI for several jobs. Screens have no way to load the media kinds, the filter tags, a movie's details, a speed reading or the update check. A found update cannot be downloaded and installed. Nothing can register for token events. The update address is fixed in code, so every build must edit source to change it. The area and language name lookups use a query type that does not match the database layer, so they do not work against it. All of these should work, and the update address should be configurable per build.

The manager already has fields for the media kinds, filter kinds, details and speed tasks and their futures. Only the kinds-for-pid job has an entry point. That entry point clears any old task, cancels its future, builds a new task and submits it. The other tasks sit there with no way to start them. I will give each one the same kind of entry point: clear the old task, cancel its future with interruption, null both, then submit the new one. Following that pattern means a second request, such as a quick change of movie, drops the stale work instead of racing it. For the speed task I will reuse cancelSpeed. I still need to check that it clears and cancels the same way. The update check gets its own task and future fields and is started the same way.

The name translation code holds its query under a type whose name is unclear and calls methods named a and d on it. The database manager hands back a greenDAO Query<SrcName2Oth>, so those calls will not compile against it. I will type the variables as Query and use setParameter(0, …) and unique(). One query object is reused for every kind in the loop, and only parameter 0 changes each time. unique() returns null when no row matches, so the null checks keep untranslated names as they are. One edge case needs a look. unique() throws when more than one row matches. The filter tag parser writes one row for each area and each language, so a name that is both an area and a language would make the lookup throw. I need to see what the surrounding catch does with that. ViewUtils has also moved to common.view.util, so that import changes.

The update check builds its request from a hard-coded address. I will read it from R.string.update_url, which is probably available to the task through the context it already holds. The string resource has to exist in every build variant, or the build breaks.

Installing an update is new work. I plan to download the package into the external cache directory, named after the package, and stop quietly if the download fails. Then I hand the file to the system installer with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The download is blocking, so callers must call this off the main thread. getExternalCacheDir() can return null when storage is missing. On newer platform targets a file: Uri given to another app may be refused, so I need to check the target SDK and decide whether a content Uri is needed. I am keeping this next to the update check rather than in a screen, so the task that finds an update and the code that installs it share one place.

For token events I will keep a list of OnTokenListener, created in the constructor beside the kind and movie listener lists. Adding ignores null and duplicates found with indexOf. Removing simply removes. Whatever fires these events still needs wiring, and that is probably in files I have not changed yet.

Tests should check several things. Starting a task twice cancels the first future. A kind whose name has a translation row takes the English name, and one without a row keeps its name. The reverse lookup maps the English area and language names back to their source names before filtering. The update request uses the resource string. A failed download starts no activity. Adding the same token listener twice keeps one entry.